Several test files use one-letter names for loop variables and parameters, such as n, r and m. In the anonymous ClassLoader override in FacadeTest, the parameter n is hard to tell apart from the outer name constant. The wanted outcome is descriptive names, so the tests read clearly and are easier to maintain, with no change in behaviour.

In FacadeTest, an anonymous ClassLoader overrides loadClass. It throws ClassNotFoundException for anything starting with "com.unity3d.", hands every name except the captured `name` to super.loadClass, and defines the AppLifecycleCallbacks class itself from the parent's resource bytes. The parameter is called `n`, and it sits right next to the final local `name`. That makes the `equals` check and the resource path harder to read than they need to be. I'll rename it to `className`, which says what it holds and keeps it clearly separate from `name`. Every use of it changes together: the prefix check, the delegation, the resource lookup, defineClass, and both exception messages.

This is a rename only. The logic and the class-loading behaviour stay exactly as they are, so no new test is needed. The existing FacadeTest should pass unchanged. The same clean-up is going into other tests at the same time: `r` becomes `request` in PingTaskTest, and `m` becomes `message` in MessageRulesTest and ChatScreenTest.